The mobile-binding settings screen resets its verification-code countdown buttons by calling a method named `a()` on `CountdownView`. The name says nothing about what it does, and it exists only as a thin alias of the reset behaviour. Callers should use the descriptive method directly, so the screen reads clearly and the countdown view can drop the opaque alias.

In `SettingMobileBindActivity`, every place that has to return a countdown button to its idle state calls `a()`. That covers the old-number length check on `mCvCountdownOld`, the new-number length check on `mCvCountdown`, the "number already bound" branch, and both `onFailure` callbacks. In `CountdownView`, `a()` is documented as the same as `resetState()` and does nothing but delegate to it. The alias adds no behaviour, and its name hides intent. I plan to switch each call to `resetState()` and delete `a()` from `CountdownView`. Keeping the alias "just in case" would leave the same confusion in place.

Deleting `a()` breaks any other caller at compile time. Before removing it I still need to search the project for other uses, which probably exist on other screens with countdown buttons. Because the delegate was a straight call, behaviour should not change. A test should check that an input other than 11 characters, or a failed request, leaves the countdown button enabled and not counting. The comment above the old-number check still mentions `a()`, so it needs updating too.